The GameCanvas code is hard to read because of leftover noise. It casts elements that come out of collections, and those collections probably already carry their element types. It wraps plain integer literals in (int) casts. It keeps local aliases like a second name for the same Graphics object, and it stores values in temporaries that are used once. Readers have to stop and work out whether these do anything. They do not. I want the class, along with the matching spots in LevelMap and ConfigReader, to read plainly, while behaving and rendering exactly as it does today.

Several spots in this class carry syntax that has no effect. wrapText builds a list of lines and then copies them into a String array with a (String) cast on each elementAt. The Font.getFont calls cast the literals 64, 0 and 8 to int. paint takes a parameter called graphics and then sets up a final alias g for it, so the method mixes both names: the first setFont and translate and the last translate, setClip and drawImage use graphics, and everything in between uses g. drawTiles does the same thing. One branch draws through graphics.drawImage and its neighbours draw through g.drawRegion, with both names pointing at the same object. In the menu handling, a final int selected is taken from menuIndex and used once to compute subScreen.

None of this changes behaviour, but each one makes a reader stop and check. A cast on a collection element suggests the collection is untyped. Two names for one Graphics suggest they might diverge. A temporary captured before stateCounter is reset suggests the order matters. The cleanup is about removing those false signals.

The cast on lines.elementAt only compiles away if lines is declared with String as its element type. I need to confirm that declaration inside wrapText before dropping it. The same holds in LevelMap for objects, which should hold Actor, and in ConfigReader for values, which should map String to String. Those files get the same treatment so the project is consistent, but each removal depends on the declaration actually being typed. If any of them is still raw, I type the declaration rather than keep the cast.

For paint, I would rather rename the parameter to g and delete the alias than rewrite every g in the long body to graphics. The body is large and almost all of it already says g, so renaming the parameter touches only the handful of lines at the top and bottom. That is where the 60, 20 translate and its undo, the 360 by 360 clip and the frame draw live. The translate pairing and the order of those calls stay exactly as they are. In drawTiles the situation is reversed: only the two drawRegion calls use g. So there I drop the alias and point those calls at graphics, leaving the parameter name alone.

The inlined temporary needs one check. Between reading menuIndex and assigning subScreen, the only statement is the write of 0 to stateCounter. That is a plain static field store that does not touch menuIndex, so reading menuIndex directly in the subScreen expression gives the same value, minus one, cast to byte. The constructor's bare Font.getFont call, whose result is discarded, stays as a call. Only its argument spelling changes, so whatever effect it has is untouched.

There is no new behaviour to pin down, so a test should show that nothing moved. The project should compile without new errors or unchecked warnings. wrapText should return the same lines for the description and access texts at widths of screenWidth - 35 and screenWidth. Choosing a menu entry should still set subScreen to menuIndex - 1 and move to state 11. A frame drawn by paint should match pixel for pixel, including tiles drawn through the flipped drawRegion path.